The native-ad binding code in the video-play activity names its VideoController `vc`. Several other screens bind native ads the same way and use the same terse name. We want a descriptive, consistent variable name across these screens so the ad code reads clearly and the copies are easier to compare and maintain.

In populateNativeAd, the controller comes from nativeAd.getVideoController() and is stored in a local named `vc`. It is then used three times. It registers the VideoLifecycleCallbacks. It decides through hasVideoContent() whether the MediaView or the main image is shown. It supplies getAspectRatio() to `ratio`. Nothing is broken. The short name is the whole problem, and the same pattern shows up in DownloadFragment, velrevel_Setting_Activity and DownloadedVideosFragment. I'm renaming it to `videoController` everywhere so the copies match. In the settings screen, the field `appHelper` also becomes `bookmarkDatabase` for the same reason.

This is a pure rename, so I only touch declarations and uses. I won't merge the copies into a shared helper; that is a bigger change than tidying names. The unused `ratio` local stays as it is. No behaviour changes, so there is nothing new to test. A build, plus a check that video and image ads still pick the right view, is enough.